The settings screen has no way to open the plan information screen. A user who wants to see their current plan name, product and expiry date cannot get there from Settings. Tapping the plan info row in Settings should open that screen.

ClickAction's settings branch switches on the clicked view id. It handles llGuide by starting AppGuideActivity and llShare by building a share intent, with other branches after those. There is no branch for llPlanInfo, so tapping that row does nothing, and PlanInfoZamZamActivity can only be reached by launching it directly. I am adding an else-if for R.id.llPlanInfo that starts PlanInfoZamZamActivity from the settings activity, plus the import. It goes in the same if/else chain as the other rows because every settings click already comes through there. A separate listener in the activity would split that handling in two. The layout probably needs to define llPlanInfo and route its click into ClickAction the way the other rows do, and I still need to check that.

The test should reach the plan screen through the app rather than launching it directly. It agrees to the terms, taps "Setting", then taps llPlanInfo and checks that the result is a PlanInfoZamZamActivity. For a stored yearly plan it should show the plan name, the product name and the expiry line. Then it taps ivBack, switches the expiry to freepack, and opens the row again to check that "Life Time Free" appears, so the screen reads the stored values each time it opens.